The friend-application screen's view model can crash while handling a request failure. When an error falls through to the generic branch and carries no message, the handler itself throws, so the user gets a crash instead of a normal error result. Every failure should produce a non-null error text in the -1 result, and the existing network-specific messages should stay the same.

Each of the four request handlers in FriendApplyViewModel maps the caught exception with a `when`. ConnectException, SocketException and SocketTimeoutException get fixed Chinese texts, and everything else ends in `ResponseResult(-1, e.message!!)`. Plenty of exceptions have a null message, such as a bare IllegalStateException, many NullPointerExceptions, or custom ones thrown without text. For those, the `!!` throws from inside the catch. The error that was meant to be reported is replaced by an NPE that escapes the handler. The fix is to never force-unwrap here and fall back to `e.toString()`.

I prefer `toString()` over a fixed placeholder like an "unknown error" string or an empty string. It always returns something non-null and includes the exception class name, plus the message if there is one, so the result stays useful for diagnosis. When a message exists, `e.message` is still used as-is, so current output does not change.

The same `!!` pattern appears in many request helpers across the project, and they should all get the same treatment. Several of those helpers also catch Throwable around suspend calls. I'll check whether the catches here can swallow coroutine cancellation too, since the lines I'm editing don't show that.

A test should pin down three things:
- an exception with a null message yields code -1 and a non-null message containing the class name;
- an exception with a message passes that message through unchanged;
- the three network exception types still map to their fixed texts.